The generated entity classes, HardwareTestNeeds among them, throw TresosDBException with bare integer codes: 2 for an unknown child, reference or attribute name, 3 for a bad parameter, 6 for a database mismatch and 8 for a non-persistent entity. Nobody can tell what a given code means without looking it up. Code that catches these exceptions has to compare against the same magic numbers. Every throw site should state its error kind by name, so the code reads clearly and the numbers cannot drift apart between files. Each site must keep exactly the code and message it raises today.

In HardwareTestNeeds every failure path builds a TresosDBException from a literal integer and a message. dbLoad passes 3 when m_dbId is negative or m_tresosDB is null. dbSave passes 3 for two cases: the object already has a row in a different TresosDB, or refs has neither bit of DB_SAVE_BOTH set. It passes 6 when the parent entity's dbGetTresosDB() differs from the target database. It passes 8 when a DB_SAVE_ASSOCIATIONS save runs on an entity with m_dbId below zero. All the model* reflective accessors pass 2 from their default branches and from modelGetReferences, which rejects every name. So the codes already follow a clear classification: 2 is an invalid name or type, 3 an invalid parameter, 6 a database inconsistency, 8 a wrong state. Nothing in the source says so.

The problem is readability and consistency, not behaviour. The same number pattern repeats across many generated entity classes, such as the LIN schedule table one, ObdPidServiceNeeds and CanGlobalTimeDomainProps. Each of them hard-codes these values by hand, so a typo in one file would go unnoticed. I want named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site should refer to the constant instead of the literal. I will add the constants to the exception class itself, not to a separate interface or to each entity. Callers then find the meanings next to the type they catch, and one definition serves every generated class.

I also considered a Java enum in place of int constants. That would change the constructor signature and whatever getter callers use to read the code. Every catch site comparing integers would break. Public static final ints keep the existing int-based constructor and stay fully compatible. The constants must hold exactly 2, 3, 6 and 8 so that nothing observable changes. I still need to check that TresosDBException does not already define constants with other meanings under these names.

The mapping has to be applied by meaning, not by search and replace on the message. Every 3 becomes CODE_INVALID_PARAMETER, including the "Object is already saved to another TresosDB" case. That case is arguably about database state, but it was 3 and must stay 3. The parent mismatch stays 6 as CODE_DATABASE, and "Entity is not persistent" stays 8 as CODE_STATE. Messages stay identical, including their text for unknown attribute, child type, reference type and association. I will not touch the surrounding logic: the refs checks, the early return for a persistent entity given an explicit database, and the synchronized accessor block.

This class is one of many. The same substitution must go into every other generated entity, and these come in different formatting styles: tabs, spaces before parentheses, braces on their own lines. The generator templates that emit these classes probably need the same update, otherwise the next regeneration brings the literals back. That still needs a look. Codes other than 2, 3, 6 and 8 may appear elsewhere and would need their own constants, which is worth a grep.

For tests, the constants should be pinned to their numeric values, 2, 3, 6 and 8, so that nobody can renumber them silently. A few representative paths should assert that the code is unchanged after the edit: dbLoad on an unsaved object gives 3, modelGetAttributeType with an unknown name gives 2, dbSave with refs of 0 gives 3, and an associations-only save of a fresh entity gives 8, provided it gets past the earlier checks. The messages should be asserted alongside the codes.